The claps list screen no longer lines up with the shared code it calls. Its named arguments for the connection-cap check, the capping awareness screen, the chat launcher and the recommendation impression event do not match the current signatures, and it uses getter/setter calls on the view model instead of its properties. The impression event also puts values in the wrong fields: the screen goes into source, the app version into screen, and the mutual-connection count and flag are swapped. The screen should build again and send a correct impression event, with connect, accept, message and paging working as they do now.

The fragment talks to several shared pieces. It tells its view model which user's clappers to page through when postId is zero or less, and it tracks the page while results arrive. It guards connect and accept with isConnectionAllowed. On an error it shows the capping awareness screen, it opens a chat through CommunityModule.bridge, and it logs an impression for each recommended user. Each of these call sites uses parameter names or call shapes that no longer match what they call. The sections list fragment is being brought into line with the same signatures, with isGroup and section on the chat launcher, the swapped mutual-connection fields, and getFriendShipState called as a plain function. So this is one consistent move, and I should match it here rather than invent a different mapping.

On the view model, userId and page are properties now, so setUserId, getPage and setPage become plain reads and assignments. The paging rule stays as it is. A non-null next sets page to 2 when it is null and adds one otherwise, and a null next sets page back to null to mark the end. I need to keep the null check ahead of the `!!` so the first page does not throw.

The capping screen is no longer an extension on statusCode. It is a function that takes the status code as its first argument, followed by the capping status and the childFragmentManager. The lambdas are now named onLimitReached and onMaxLimitReached, and the tracking value is named source. The bodies stay the same: the first still calls showConnectionReached with the clapper-list section and the response fields, and the second still tracks CONNECTION_CAPPED_LIMIT_REACHED. One detail matters. The old call used `?.` on statusCode, so it was skipped when the code was null. Now the nullable code is passed straight in, so the function itself has to cope with null. I should look at how it treats a null status code before relying on that. For isConnectionAllowed, user and connection become userId and userName, and the values stay the same.

The chat launcher now takes conversationId, userName and isGroup in place of chatUserId, chatUserName and fromNetwork. It still receives the user id, the full name and true, along with the same source and section. The sections list passes the same true, so I am keeping the current value and only changing the name.

The impression event is the real behaviour fix. The old call shifted each value one field to the left. trackerImpressionScreen went into source, the version code into screen, -1 into appVersion and 0 into implementationVersion. On top of that, the count and the boolean were swapped between mutualConnectionsStripShown and mutualConnectionsCount. The fix puts the impression screen in screen, getVersionCode in appVersion, -1 in implementationVersion and 0 in sectionPosition. mutualConnectionsCount gets the count, and mutualConnectionsStripShown gets whether that count is above zero. The friendship state comes from getFriendShipState, using the connection status or 1 when it is null. The section still depends on whether the source is PROFILE_FEED. I am not reordering positional arguments. Named arguments avoid exactly this kind of shift.

A test should check the recommendation impression built for a user with, say, three mutual connections and no connection object. screen should be the tracker screen and appVersion the build's version code. implementationVersion should be -1 and sectionPosition 0. The count should be 3, the strip-shown flag true, and the friendship state the one for status 1. A second test should run the paging sequence next, next, null and assert page goes to 2, then 3, then null. Beyond that, the build itself is the check that the other call sites match.